The string-parsing and vivo-specific helpers are spread across several utility holders, including ParseUtils and nested helpers inside Utils2. Callers have to know which holder owns which helper. Consolidate them so every command and listener reaches these helpers through one place, with unchanged parsing behaviour.

Right now RealNameCommand parses the realName flag with ParseUtils.stringToBoolean, using a default of false. It parses the age with ParseUtils.stringToInt, using a default of 0, and passes both to UnionManager.updateRealName. Sibling commands such as LogoutCommand, AssistPositionCommand and UnreadCountCommand use the same ParseUtils calls. Elsewhere, code reaches for Utils2.VivoHelpers.killCurrentProcess, openInVivoBrowser and getInstalledVersionCode. Because of that split, a single flat VivoHelpers holder is the natural home for the parsing helpers as well.

In this file I only swap the import and the two call sites to VivoHelpers. The arguments and defaults stay identical, so a missing or unparsable value still means false and 0. The same mechanical swap has to happen in every other ParseUtils and Utils2 caller. I also need to check that VivoHelpers really exposes stringToBoolean and stringToInt with the same defaulting semantics. A test should pin down that absent or garbage age and realName values still reach updateRealName as 0 and false.